The decay worker does needless work for every queued position that is no longer a natural leaf, such as a block that was broken or replaced before its task ran. It reads all six neighbours before discarding the task. Such positions should be skipped straight away, so the worker spends its per-tick budget only on real leaves.

Right now each task polled from `pending` fetches the block state, loops over every `Direction` to read the neighbour states and work out the minimum distance, and only then checks `isNaturalLeaf(state)`, alongside the distance comparison. The outcome is already correct, since non-leaves never get `setDistance` applied. But the neighbour reads are wasted for any position that has stopped being a natural leaf, and those are probably common once players break leaves or trees fall apart. Moving the `isNaturalLeaf` check to just after the state is read, with a `continue`, drops the task early. The later condition then only has to compare `distance` with `LeavesHelper.getDistance(state)`.

I am keeping the check in the worker rather than filtering at enqueue time. The block can change between queuing and processing, so the check has to happen when the task runs. The `continue` still consumes the polled task, so tasks are never lost or retried. No other file changes with this. A test should confirm two things. A queued position that has become air or some other block is dropped without its neighbours being re-queued. A natural leaf still updates its distance and propagates as before.